The profile state collector in the create/edit profile screen no longer matches the code around it. The profile loader now reports a profile that may be absent, and the view model's loading state, effect stream and role-sorting call have changed. The collector has to build and behave as before against these current APIs, so the screen loads again.

ProfileStateCollector collects Resource<Profile>. It maps Loading to ProfileState.LoadingState and Error to processFailure. On Success it calls process, which (when shouldFetchRoles is set) pushes a LoadSuggestions effect through eventChannel.trySend, with roles ordered by filterAndOrder. That no longer lines up with its neighbours. The view model's Effect.LoadSuggestions now takes filteredIndustries as a List<IndustryRoleData>. ProfileLoadRoutine already calls flattenRoles on the role sorter. So I am aligning the collector instead of adding shims on the view model. I will widen the type to Resource<Profile?>, switch to ProfileState.Loading, use tryEmit on the event stream, and call flattenRoles(roles, true).

The nullable profile is the edge case that matters. process now receives Profile?, so the rest of its body still needs a look to make sure nothing dereferences it blindly. tryEmit, like trySend, does not suspend and may drop the effect, so the existing comment still holds. The requireNotNull on roles.element still throws if roles were never fetched. Tests should check three things: Loading sets ProfileState.Loading; Success with shouldFetchRoles emits LoadSuggestions built from flattenRoles; and Success with a null profile does not crash.